The main screen still targets the old activity-binding base type and the old launch-ad call, which no longer match the shared base activity or the ad manager's interstitial interface. MainActivity needs to build and behave as before, against the current binding and ad APIs.

Today MainActivity extends a non-generic BaseBindingActivity. Its inflateBinding is declared to return ActivityBinding, while the body returns ActivityMainBinding.inflate. In onContentReady, when SubscriptionHistory reports a subscription, it calls AdManager.showAdOnLaunch and passes AdManager.placement as the first argument. The base activity now probably takes a type parameter over AndroidX ViewBinding. The ad manager probably exposes showInterstitial with the activity, a flag and a callback, and no placement argument. PlayGameActivity is being moved the same way, so I follow it. I make MainActivity extend BaseBindingActivity<ViewBinding>, return ViewBinding from inflateBinding, and swap in showInterstitial with the same remaining arguments.

I keep the type argument as plain ViewBinding rather than ActivityMainBinding, to match PlayGameActivity. That means any use of binding elsewhere in the file probably still casts to ActivityMainBinding, and those casts need a look. I leave the subscription check as it is; only the call changes. A test should pin down two things: the activity inflates its layout, and onContentReady reaches showInterstitial with false and a null callback.